Borin's point and attack animations don't play at the right speed. They seem to jump ahead and then stutter from frame to frame, so a pose that should have moved on after half a second looks wrong. The animations need to follow the entity's real age, advancing smoothly within each tick, so that the keyframes land where the animation data puts them.

In setupAnim the current code builds interpolatedAge by adding entity.tickCount to ageInTicks. But ageInTicks already holds the tick count plus the partial tick, so the sum counts the ticks twice. The animation clock runs about twice as fast as it should. It is also cast to int, so the pose only changes on whole ticks and can't blend between them. That int is used both to start pointState and attackState and to drive animate() for POINT and ATTACK. The fix is to make interpolatedAge just (int) ageInTicks, which still starts each state on a whole tick, and to pass the float ageInTicks itself into animate(). I could have kept one int value for both jobs, but the stepping would remain. Starting from a truncated age is fine because start() only marks a reference point. The accumulatedTime reset to zero, and the idle branch stopping the states, stay as they are.

The client test should render a second time with the entity still pointing, ten ticks after the first render (about half a second). At that point the leftArm should sit at the next expected rotation, -95.0 0.0 -12.5, and not at a doubled-up pose. The later leg and rightArm checks each move along by one render index.